The helpdesk ticket adapter loads user avatars through an in-house `ImageLoader`/`ImageRequest` wrapper, while other screens are moving to Picasso directly. Avatar loading in the ticket list should go through Picasso so every screen uses one image library with the same placeholder, error and circle behaviour.

Right now `HDTicketAdapter` builds an `ImageRequest` from `ImageLoader.with(this.context).load(...)` using the user's image URL. It then sets `bg_avatar_null` as both placeholder and error and applies a `CircleTransformation`. Sibling code such as `HDCategoryOwnerAdapter`, `CreateTicketActivity`, `LeaveProcessAdapter` and `CreateBusinessTripActivity` is moving to `Picasso.with(...).load(...)` returning a `RequestCreator`. Some of those currently use unclear single-letter method names. I want this adapter on that same API so the wrapper can eventually go.

Picasso's `RequestCreator` already exposes `placeholder`, `error` and `transform`. So I swap the two imports and the type and entry call, and keep the chained configuration as it is. `CircleTransformation` needs to implement Picasso's `Transformation`, which I should verify. As the comment says, `getUser()` is still dereferenced without a null check, so tickets without a user will still fail here. A quick check should confirm avatars render circular and fall back to the blank avatar when the URL fails.